The feed refresh logic hard-codes a one-hour staleness window as a raw millisecond number in four separate places, and it picks the channel image cache with a bare `5` in three places. This is hard to read. It also means tuning how often sections and channels are refreshed requires hunting down every copy, and a missed copy would leave the checks disagreeing. I want every staleness check in this file to use the project's single shared refresh-age setting, and the channel image cache to be referred to by its named type. Behaviour should stay the same.

Right now the staleness checks compare `System.currentTimeMillis() - timestamp` against the literal `3600000L`, which is one hour. Two of them set `isTooOld` with a strict less-than: a section counts as fresh only when its age is below the limit. The other two use a strict greater-than: they set `needsUpdate` for a section, or refresh a channel while walking the `channels` cursor. Separately, `copyOverBakedInImages` calls `ImageCacheHolder.getInstanceByDBType(5)` three times: once to wipe the cache, once to save a baked-in bitmap from `ALIASES`, and once to save a bitmap decoded from the network.

The problem is not a wrong result. It is that the same intent is spelled out as magic numbers. If someone changes the refresh window in one spot, the section checks and the channel loop drift apart. A reader seeing `5` also has no clue that it means the channel table's image cache.

I plan to point every comparison at `TVDotComConstants.AGE_BEFORE_UPDATE` and every cache lookup at `TVDotComDBConstants.TYPE_CHANNEL`. Since nothing outside this file is changing, I need to confirm that both names already exist. I also need to confirm their values match what the code does today: `AGE_BEFORE_UPDATE` should be 3600000, and `TYPE_CHANNEL` should be 5. Otherwise this quietly changes refresh timing, or makes the wipe and saves hit a different cache.

I considered a private constant in this class, next to `SLEEP_TIME`. I prefer the shared constants. The refresh age is probably a project-wide policy, and the DB type is already defined alongside the database code, so another local copy would just recreate the duplication I'm trying to remove. I'm deliberately keeping the comparison operators exactly as they are, mixing `<` and `>`. That keeps the behaviour at exactly one hour unchanged rather than "cleaning up" the boundary. The type of `AGE_BEFORE_UPDATE` matters a little too. If it is an `int`, the comparison still widens to `long` and works, but a long literal type would be cleaner for any future larger value.

For tests, I'd pin the boundary on both kinds of check. A timestamp slightly less than `AGE_BEFORE_UPDATE` old should be treated as fresh. A timestamp slightly more than that old should be treated as stale and trigger a refresh. For the image path, a test should check that `copyOverBakedInImages` wipes and fills the same cache instance that `getInstanceByDBType` returned for the channel type before, so baked-in channel thumbnails still land where the UI reads them.